The storage permission dialog still puts a second, project-local nullness annotation (from the `annotations` package) on its overridden callback parameters, next to the standard AndroidX `@NonNull`/`@Nullable`. This affects the `onGranted`/`onDenied` callbacks and `onActivityResult`. The duplicates add noise, tie the class to an annotation package the codebase is moving away from, and make the signatures harder to read. The dialog should rely only on the AndroidX nullness annotations, matching the other fragments being tidied the same way. Its permission flow should behave exactly as it does now.

Today `StoragePermissionDialog` imports `NonNullMarker` and `NullableAnnotation` from the `annotations` package. It stacks them on top of the AndroidX annotations in four callback overrides: two `PermissionUtils.FullCallback` implementations (the `READ_MEDIA_VIDEO` path and the `"STORAGE"` path), each with `onGranted` and `onDenied`. It does the same on the `Intent` parameter of `onActivityResult`. Each parameter therefore carries two annotations that say the same thing. The extra ones add no information that `@NonNull`/`@Nullable` do not already give to lint and to Kotlin callers.

The fix is to drop the second annotation everywhere and delete the two imports. I considered the other route, keeping only the custom markers. That would be backwards: the AndroidX ones are what tooling understands, and the other fragments in this cleanup (`FlashRingFragment`, `LocalVideoFragment`, `VirtualCallingFragment`) settle on plain `@NonNull`/`@Nullable` too. I leave the method bodies untouched. That covers the `shouldShowRationale` checks, the `permissionsDeniedForever` null/size test, the `startPermissionSettingsFromFragment(..., 0x7d0)` call and the `requestCode == 0x7d0` branch. Only the parameter declarations change.

Annotations do not affect overriding, so the signatures still match `FullCallback` and `Fragment.onActivityResult`. I need to confirm that nothing else in this file still refers to `NonNullMarker` or `NullableAnnotation` once the imports go. Otherwise the build fails. Whether the `annotations` package can be removed altogether is a separate question. Other classes may still use it, and I would need to search the project before deleting anything. The redundant `permissionsDeniedForever != null` check inside `onDenied` stays as it is; it is harmless and outside this task.

There is no behaviour to test as such. A compile of the module is the real check, together with a lint run to make sure the nullness contracts are still seen on the overridden parameters. If there are UI or instrumentation tests for this dialog, they should still show the same outcomes. Granting calls `listener.onPermissionGranted()`. A permanent denial without a prior rationale opens settings with request code 0x7d0. A plain denial just closes the dialog.